On a fresh start, the first visit to a city's tourism page shows the wrong set of cards. They are not trimmed to what the city offers until a later visit. For example, Tabriz should show only attractions, the conference card and hotels. Users should see the right cards from the very first visit, not only after returning to the page.

In TourismListFragment, when Constant.serviceMapType is still empty, the fragment first loads the service types. If the result is usable, it stores the list in Constant.serviceMapType, hides binding.loading and shows binding.loData. It never runs fillPage(). Later visits already have the types, so they probably go through fillPage() and get the right cards. The first visit skips that step and shows loData with whatever card visibility the layout starts with. The smallest fix is to call fillPage() at that point instead of toggling the two views by hand. That keeps one path for deciding which cards appear. I still need to confirm that fillPage() also hides loading and shows loData, because the test waits on loData being shown.

The test has to cover the cold start, so it clears Constant.serviceMapType before opening the page. It also needs a city other than the default, which means Sections.open takes an optional city that defaults to "2301" and passes it on to AppHost.home. For "0301", the test should check that exactly cvAttraction, cvConference and cvHotel are shown among all eight cards. The conference card is the edge case: it has no ability of its own, yet it is still expected to show.